Ad adapters reach the main-thread handler and the application context through a scattered mix of helpers: AppHandler, a common-utils ThreadManager, CommonUtils and several AppContext holders. The Toutiao splash adapter should use the shared ad.report utilities that other adapters are moving to, so that threading and context access come from one place.

ToutiaoSplashAd runs its config checks on the caller, then posts SDK init and the load onto AppHandler.getInstance().getHandler(). It reads the context from net.vallara.ads.context.AppContext. Other adapters, such as the Baidu, Kuaishou and Oppo ones, and the base ad classes are switching to ad.report.ThreadManager and ad.report.AppContext. Leaving this adapter on the old helpers would keep those classes alive only for it. The change here is an import swap plus renaming the AppHandler call to ThreadManager. AppContext keeps the same simple name, and ThreadManager exposes getInstance().getHandler() with the same shape. The ad.report versions probably also expose the context access this file uses, but that still needs a check.

The post must still land on the same thread as before, which is probably the main thread, because the init comment and the SDK calls inside the Runnable may depend on it. That is worth confirming in ad.report.ThreadManager. Elsewhere, getWorkerHandler becomes getWorkHandler, but this file uses only getHandler. A test should check that onLoad still fails synchronously on missing config and that the posted init-and-load runs on the expected thread.